Deleting a profile from the profile editor does nothing today. After the first confirmation, the app always opens a text-confirmed delete dialog, and that dialog's check never passes, so the profile stays. I want delete to work. A profile without a PIN should be removed as soon as it is confirmed, and the editor should close. A profile with a PIN should be removed only after its PIN is entered correctly. A wrong PIN should keep the dialog open.

In FiveArgAction, the delete branch sets the confirmation state (third) to false and the dialog state (fourth) to true, whatever the profile is. That dialog is run by ProfileActionTask kind 0. It always answers null, because only kind 1 ever verifies anything, so nothing gets deleted. Its text has nothing sensible to be checked against unless it is the PIN. I'll give the branch a split on ProfilePinStore.has for the profile's id. With a PIN, the dialog opens as now, and ProfileActionTask kind 0 verifies the PIN the way kind 1 does, then calls LocalProfiles.delete. Without a PIN, there is nothing to ask, so I launch in the captured scope (second), call LocalProfiles.delete(id), and then run onDone (fifth). I check the PIN store rather than profile.hasPin, and PagerRowContent probably needs the same switch, so a PIN that was just set counts at once.

Other pieces have to follow. LocalProfiles needs a delete that filters the entry out, removes its PIN and stores the list, sharing the storing code with save. DismissAction kind 2 currently closes the dialog on any answer. It must return early on null, so a wrong PIN leaves the dialog up. A test should cover both paths. A PIN-less profile disappears and the editor closes. A PIN-protected one survives a wrong PIN, goes after the right PIN, and ProfilePinStore.has is false afterwards. After a restart, the deleted profile must stay gone.